In MainActivity's refresh(), the installed app version code sits in a local named `l`. That name says nothing about what it holds. It also looks a lot like the digit 1 when it is compared against appUpdateVersionCode and appVersionCode. I want it renamed to something descriptive so the update-dialog, install-cleanup and logout-on-upgrade branches are easy to read and review. Behaviour must not change at all.

refresh() runs its version logic only when isFirst is false. It reads AppUtils.getAppVersionCode() as a Long into `l` and compares that value three times. If appUpdateVersionCode is greater than it, the downloaded update was not installed: the method shows the update dialog, calls model.getAppVersion and returns early. If appUpdateVersionCode equals it, the install succeeded, so appUpdateVersionCode is set to 0 and apkDownloadPath is cleared. If appVersionCode is less than it, this is the first launch after an upgrade, so the new code is stored and exitLogin() runs. A single-letter `l` in those comparisons hides which side is the installed version and reads like the digit 1, so I am renaming it to installedVersionCode.

This is a rename only. The operators, the order of the checks, the early return and the Chinese inline comments all stay as they are. The variable is local to refresh(), so nothing outside the method refers to it. No new test is needed. Existing behaviour, such as the dialog reappearing when the stored update code is greater than the installed one, should still pass unchanged.